At a takeaway location, a staff member who taps their card, picks an article and chooses "eat here" must get the order placed at once, even though the takeaway service holds no reservation for that basket. The flow has no test at all today. It needs one so that staff orders at takeaway sites keep working. The order has to carry the right place and the staff card.

The staff order tests cover the normal order type, and the stub server is set up with OrderTypeID 1 in its Settings. Nothing covers a location whose order type is takeaway. There the order screen, OrderSaleActivity, shows takeaway buttons such as btnOrderTKWYEatHere. A staff basket built after a card tap has no takeaway reservation behind it. So I want to pin down that "eat here" sends the order straight away and does not wait for a reservation that never arrives. I am adding a test rather than a flag in the app because the behaviour is what matters, and the stub server already lets me switch the setting.

The test sets OrderTypeID to 2 and starts the staff app. It taps card 04A1B2C3D4E5F6 and presses Nachos. Then it opens OrderSaleActivity, clicks eat here and waits for the activity to finish. It checks that the last staff order has TKWYOrderRequest.PlaceID 6 and CardID "1514-0101". Because the server is shared across the class, the setting goes back to 1 in a finally block so later tests are not affected. The assertion reads the last order rather than counting them, because earlier tests may have left orders behind.